The gift code dialog loses its content when Android recreates it, for example after a rotation or after the app is restored from the background: the code and gift name come back blank, so the user cannot see or copy the code. Separately, when a showing dialog is updated through setCodeText, the new code is displayed but the copy button still puts the old code on the clipboard. After a recreation the dialog should show the same code and gift name, and copy should always take the code currently displayed.

Right now GetGiftCodeDialog receives code and usage only through its two-argument constructor and keeps them in plain fields. initView sets the text views from those fields, and the copy click handler builds the ClipData from the code field. When the framework recreates the fragment, it does not call that constructor, so the fields start out null and the text views are set to null. The class doc comment even says the values come only from the constructor and not from fragment arguments, which is exactly this behaviour. The @SuppressLint("ValidFragment") annotation hides the lint warning that would normally flag this.

My fix is to have the constructor also place code and usage into a Bundle set with setArguments, add a public no-argument constructor so the framework can build the fragment, and have initView read both values back from getArguments before filling the views. Fragment arguments are saved and restored by the framework, so this is the standard way to carry state through recreation. A newInstance factory would be cleaner, but callers already use the two-argument constructor, probably in several places. Keeping it and having it write the arguments avoids touching every call site. CommomWebViewDialog has the same problem with url and title, and I am giving it the same treatment so both dialogs behave alike.

setCodeText currently only changes the text views when they exist, and never touches the code field. That means the field used by copy still holds the constructor value. I am making it assign this.code and also write the new code into the arguments. This way a later recreation shows the updated code, and the clipboard gets what is on screen. Called before initView, it now at least updates the code, even though the views do not exist yet. The doc comments on the class, on setCodeText, and on the clipboard line need to match this new behaviour.

A test should create the dialog with a code and usage, recreate it through the no-argument constructor using the saved arguments, and check that both text views show the original values. A second test should call setCodeText on a showing dialog, press copy, and check that the clipboard holds the new code. It should also check that a recreation after that call shows the new code. One edge case still needs a look: a dialog built with the no-argument constructor and no arguments set would get null from getArguments in initView.